When a decrypted server response does not contain "statusCode", the user-info presenter calls lastLogin() to send the user back to log in. It then keeps going and tries to parse and handle the response anyway. That can make the view receive errors or callbacks after it has already been told to re-login. Once lastLogin() has been triggered, the callback should do nothing more.

In both request callbacks of UserInfoPresenter, the check `if(!decodeStr.contains("statusCode")){ it.lastLogin() }` has no early exit. Execution falls through to GsonUtils.fromJson and then to the statusCode/errno branches. A body without the field is probably a login or session page, not a BaseBean. Parsing it may throw, or may yield a bean whose statusCode isn't 200, and that would show an extra error on top of the re-login. The empty-string case is already handled by its own if/else, so only this inner check is wrong.

The smallest fix is to stop right after lastLogin() with `return@let`, since the code already runs inside the view's `let` lambda. I could instead wrap the parsing in an else branch, but the early return keeps the nesting flat and matches what the other presenters are getting. The same pattern appears in the other presenters, some of which use `return@apply`, and in files I still need to check. A test should feed a decrypted body without "statusCode" and assert that lastLogin() is called once, with no showError or success callback afterward.